Invoking a method on a remote element fails silently and inconsistently. If the local method returns any `InvokeResult` other than the default implementation, the call comes back as null. A method name that does not exist also comes back as null. Callers cannot tell a real null result from a failure. Any `InvokeResult` should be passed back unchanged. A failed invocation, such as a missing method or an unknown element across apps, should raise a `JitRuntimeException` promptly instead of returning null.

Today `Meta.invoke` looks up the target element and the method, then casts the reflective call result to `DefaultInvokeResult`. A method that returns some other `InvokeResult`, such as a proxy, therefore throws a ClassCastException. That exception lands in the broad catch, gets logged as "Invoke element failed", and the method falls through to return null. A missing method ends the same way. So the root cause is twofold: the cast is narrower than the declared contract, and the catch turns every failure into null.

The fix is to cast to the `InvokeResult` interface and, after logging, rethrow as `JitRuntimeException` carrying the same message and cause. I keep the logging so existing diagnostics stay. One alternative is to special-case missing methods and keep returning null. That would still leave callers guessing, so I prefer a uniform exception. Across processes, `InvokeElementProcessor` calls `element.invoke` directly. An unchecked exception there would escape differently from the processor's own errors, so I wrap it in `ProcessorException`, which the processor path already uses for an unknown element. How that reaches the client and becomes a `JitRuntimeException` there still needs a check, because the cross-app test depends on it.

The in-process test needs a `wave` method that returns a dynamic proxy `InvokeResult`. It should check that `get("greeting")` yields the proxy's value, and that invoking "missing" throws `JitRuntimeException`. The cross-app test should assert that both an unknown element and a missing method throw. It should also check that this happens within five seconds and that a normal greeter call still works afterwards.